The SMS-code success callback in the mobile-change screen is harder to read than it should be. Its parameter is called `model` even though it carries plain text, and it wraps that text in a redundant empty-check before adding it to the toast. Tidy this up so it matches the register screen, with the toast content left the same.

In `requestSnsCode`, the `onSuccess` callback of `Network.OnResponseStringListener` takes a String but names it `model`, which suggests a parsed object. The toast then interpolates `if (model.length == 0) "" else model`. That expression gives back the same string either way, because an empty string interpolates as nothing. The conditional adds noise and no behaviour. The register screen's SMS callback already names its parameter `text` and is being reduced to a plain `$text` interpolation. I want this screen to read the same way, so I'll rename the parameter to `text` and interpolate it directly.

Nothing else in this callback changes. The progress bar is still hidden, the "获取验证成功" prefix stays, and `requestImageCode` is still called with `RxApplication.getTokenId()` afterwards. The only edge case is an empty reply, which still produces the bare prefix. A test should pin two things for both an empty and a non-empty server reply: the exact toast text, and that a fresh image code is requested.